The example-text formatting used when the training screen reveals examples is reached through the general app utilities. It belongs with the other study and example text handling. Callers should get it from the study helper, so that the training screens and the word-editing screen use one consistent place to normalize example text.

Today, TrainPanelListener builds the examples answer text with page.buildAnswerText. When the examples panel is revealed, it calls getAppUtils().toStyledText(content, true, true) and passes the result to setText. This happens in two branches. In the first, buildAnswerText gets false only when both flags from getNonEmptyFlags are true, and examplesText is set to GONE only when both flags are false. In the second, buildAnswerText gets true and the view is always VISIBLE. Similar example-text calls in TrainButtonListener and WordFocusListener are moving to getStudyHelper().normalize, so this file should follow and not keep the old AppUtils entry point.

My fix is to route both calls through getStudyHelper().normalize. I keep the same (content, true, true) arguments and leave the visibility logic unchanged. A test should confirm that the revealed examples text matches what the old styling produced for both branches, including the case where both flags are false and the view stays GONE. I also need to check that normalize really does the same thing as toStyledText for these arguments.